The download state checks in NewsDownloader compare getState() against bare numbers: 4 means failure and 2 means completion. The meaning lives only in comments, so the code is easy to misread and could silently break if the state values change. The checks should name the states they mean.

In update, NewsDownloader switches on mDownloader.getState(). It treats case 4 as a failed download and case 2 as a finished one, and in both cases it calls DownloadManager.getInstance().removeDownload. Every other value falls through, so the instance stays attached as an observer. The only thing linking 4 to "error" and 2 to "complete" is a comment. The map download adapter does the same thing with 0, 2 and 4. I will move both files onto the Downloader.DOWNLOADING, COMPLETE and ERROR constants so the mapping exists in one place. That is better than keeping the comments or defining local constants in each caller. I still need to check that those constants match 0, 2 and 4, and that they are compile-time constants, since Java requires that for switch case labels.

Behaviour should not change. Error and complete still remove the download, and every other state is still ignored. I am rewording the switch comment to name ERROR and COMPLETE. A test should confirm three things: an ERROR state removes the download and takes the failure path, a COMPLETE state removes it and takes the completion path, and an in-progress state leaves the observer attached.